Four dialogs (PerguntaBlockDialog, PerguntaDialog, FormMenuChecklistDialog, FormObservacaoDialog) each carry an identical copy of the logic that closes a system-restored dialog, since their static listener is not saved. Keep that behaviour but in one place, so future dialogs cannot miss or diverge from it.

Today PerguntaBlockDialog extends DialogFragment and overrides onCreate. When savedInstanceState is non-null, meaning the system recreated the dialog after a configuration change or process death, it calls setShowsDialog(false) and dismiss(). That stops it from answering through a static listener that belongs to a screen that is gone. PerguntaDialog, FormMenuChecklistDialog and FormObservacaoDialog repeat the same override and the same comment word for word. Any fix or tweak has to be made four times, and a new dialog can easily leave it out.

I'll add an abstract base DialogFragment in the ui.dialog package that holds the onCreate override and the explanatory comment. All four dialogs will extend it, and their copies and the now-unused DialogFragment import go away. The Nullable and NonNull imports stay, since other members still use them. A test should pin down two things: a recreated instance dismisses without showing, and a fresh one still shows normally.